When a player goes AFK and then disconnects, they stay on the AFK list and their idle counter keeps tracking them. /afklist then shows players who are no longer online. Leaving the server should clear both their AFK status and their idle tracking.

The listener keeps two collections. afkPlayers holds the AFK entries, which are looked up through manager.getAfkPlayer, and idlePlayers holds per-player idle counters. Today only movement clears these. Nothing reacts to a player leaving, so a quitter's entry stays behind and /afklist reports them. That much is visible in the move handler, which is not the only place that touches these structures. The natural fix is a PlayerQuitEvent handler in the same listener, since it already owns both collections. I remove the AFK entry through the manager's lookup, because the list stores wrapper objects and not the Player itself. I remove the Player key from idlePlayers directly.

There is one edge case. A player who quits without ever going AFK probably makes getAfkPlayer return null. Removing null from the collection should just do nothing, but I still need to check what the lookup actually returns in that case. The class doc should mention the quit behaviour. The test should cover a second player who goes AFK and then quits. After that, Alex's /afklist should list only Alex.